The private helper that applies the high-quality .ico window icon is named loadIcoCorrectly in the Fabric, Forge and legacy TrueWindow classes. The "Correctly" suffix says nothing useful and probably dates from an earlier attempt at the method. I want the helper to have a plain, descriptive name that is the same in all three loaders. This makes the code easier to read and search, and it changes no behaviour, configuration or icon handling.

In this class, loadIcoCorrectly(String path) is private and static. It loads the ICO at 256 pixels into hIconBig, and at 16 pixels into the small handle, only when they are still null, then reuses those handles. It is called from two places. One is the window setup path, which runs when Enable_High_Quality_Icon is set and the file under ConfigHandler.CONFIG_DIR exists. The other is the later re-apply path, which checks IS_WINDOWS, windowHwnd and the same config flag before calling SetWindowPos with 0x0063. Nothing about how it works is wrong. Only the name is awkward. I'm choosing loadIco over something longer so it stays short and reads naturally at each call site.

Because the method is private, only the declaration and the two call sites in this file need the new name. No other callers outside the class have to change. The Forge class and the legacy TrueWindow class have their own private copies, and the legacy one takes an extra hwnd parameter. I'm renaming those at the same time so all three loaders match. I'm keeping the signature, the load flags and the handle caching exactly as they are, and the comments inside the method stay accurate. No new behaviour needs a test. A compile of each loader that confirms no call site still refers to the old name is enough.